Car head units and other media browsers have no way to reach the music service today. The service is a plain bound service: it hands every binder request its own app binder, so a browser's connection gets nothing it understands. A controller cannot hand it a link such as an album link and have that album play. The service should answer media browsers through a library session. A link a controller sets should turn into the matching songs and a start position. The activity's own binding must keep working as it does now.

Right now MusicService extends Service, and onBind returns the ServiceBinder for every intent. The activity binds through that binder and reaches the player, the queue, the sleep timer and the caches. Nothing in the service speaks the media session protocol. A car or other media browser that binds with the media-library service action just gets our private binder back. There is already a page loader, loadMediaPage, that turns media-browser links into a MediaPage with songs and a start index, using a MediaRepository. But only a test calls it directly. Nothing joins it to a live controller.

The plan is to make the service extend androidx.media3.session.MediaLibraryService. In the constructor, right after the player and sleep timer exist, I build a MediaLibrarySession over the same player. Its set-media-items callback runs loadMediaPage on the IO dispatcher inside the service's own scope and turns that into a CompletableFuture with FutureKt.future. The repository gets the database and a Downloads snapshot. For that snapshot I copy h2.m_2.manager.downloads into its states, if the manager is there; if not, the states stay empty. I could write a separate MediaBrowserService next to this one, but it would need its own player and queue, and they would drift apart. Keeping one service and one player means browser playback and app playback are the same queue.

onBind is the delicate part. Only an intent whose action equals SERVICE_INTERFACE should go to super.onBind. Everything else, including a null intent, still gets the ServiceBinder, so the activity is unaffected. onGetSession returns the single session no matter which controller asks. The field is public so callers and tests can reach it.

Edge cases: the Downloads snapshot is read each time a controller sets items, not live. So the downloaded-songs page sees the states as they were when the items were set, not live. That matches how that page reads them, but I should note it in a comment. A link the repository does not know should come back with no songs and keep the start index it was given. onDestroy must release the session before playbackStats and the player are released, and before the scope is cancelled, because the session is built on both. Other files probably need to change as well: the manifest needs an intent filter for the library-service action, and the session types need to fit how a3.p0_2 stands for controller info. Both need a look.

The test should go through the real path, not call the loader directly. Bind with SERVICE_INTERFACE, take the SessionBinder, connect with a controller info, and set an album link that points at one song. Then check that the player queue holds the album's four songs, starting with the first, that the current item is the linked song, and that the page start index is 2. An unknown link should give an empty page with the start index passed in, 5. The test has to idle the main looper while it waits on the future.